Several overridden callbacks in the face-detect activity have parameter names that say nothing or say the wrong thing: `string`, `b`, `n`, and an `actionId` that only picks between the login and register buttons. The view interface is worse. It declares `showGuideRebind` as taking a `reBindTime`, but the activity treats that value as a stored phone number and formats it for display. Anyone wiring up a caller could pass the wrong data. The names should describe what each argument actually carries, so the contract is clear from the signatures alone. Behaviour must not change.

Each of these activity methods receives a value and uses it in one clear way. `showGuideLock`, `showGuideError` and `showGuideRebind` each pass their argument to `SuperIDUtils.resolveStringPhone`, which splits it into a country code and a number shown after a "+". `showGuideLock` also stores it in `unfreezePhone`. `showLoading` hands its argument to `mLoadingView.showLoading` as a message. `setEnable` toggles `saveButton` only when `isLandscape`. `showFakeIdTimer` adds its integer in parentheses to the start-scan label and disables the button once it reaches 0. `onClickActionDone` calls `btnLLogin` for 0 and `btnRReg` for 1. Yet the parameters are named `string`, `b`, `n` and `actionId`, and none of those names tells a reader or a caller what to pass.

The real hazard is the `FaceDetectView` interface. It declares `showGuideRebind(String reBindTime)`, which suggests a time value, but the implementation formats the argument as a phone number. A presenter author who trusts the interface could send a timestamp and get a broken "+" string on screen, with no error from the compiler. That mismatch is the main reason to do this. The vague names in the activity are the same problem in a milder form.

I will rename parameters only. The phone-formatting methods get `phone`, `showLoading` gets `msg`, `setEnable` gets `enable`, `showFakeIdTimer` gets `secondsLeft`, and `onClickActionDone` gets `type`. I avoid `actionId` there because it reads like a keyboard IME action code, while the value only selects the left or right button. In `FaceDetectView`, `reBindTime` becomes `phone` so the declaration and the implementation agree. I considered adding Javadoc and leaving the names alone, but a comment can drift from the code, and a signature is what people read first in an IDE. Moving to typed wrappers or enums would change the API and every caller, which is more than this needs.

Java does not tie an override's parameter names to the interface's, so nothing forces consistency here. Renaming cannot break compilation or change dispatch. The one thing to check inside each body is that every use of the old name is updated, including the two `resolveStringPhone` calls per phone method and the `unfreezePhone` assignment. A missed use would fail to compile rather than misbehave. I am keeping the duplicate `resolveStringPhone` call in each method as it is, so this stays a pure rename.

Other things still need a look. The remaining `FaceDetectView` declarations (`showGuideLock`, `showGuideError`, `showLoading`, `showFakeIdTimer`) may carry names that differ from the new ones and are probably worth aligning. I am not sure which interface declares `onClickActionDone` and `setEnable`, so that needs checking before I touch those declarations. I should also check whether any presenter really passes a rebind time to `showGuideRebind`. If one does, that is a separate defect for the caller to fix, and renaming the parameter does not fix it.

Since behaviour is unchanged, a test cannot tell the old and new versions apart. Any test should lock in the current contract instead. For `showGuideRebind`, `showGuideLock` and `showGuideError`, a stored phone string should render as "+" plus the two parts from `resolveStringPhone`, and `showGuideLock` should leave `unfreezePhone` equal to its input. For `showFakeIdTimer`, 0 should disable the button and hide the fake-ID guide, and the label should include the count. For `onClickActionDone`, 0 should route to login and 1 to register.